On the listen-speak redo screen, both paths that start the work (from the confirm dialog and directly) and the path that redoes a single question go through launcher entry points that don't match the screens they should reach. Starting the work should open the listen-speak result screen, and redoing a question should open the new listen-speak screen. The redone answers must still come back to this page.

Right now the redo screen starts the work with IntentLauncher.jumpToListenSpeakWork in two places: inside the dialog's confirm branch and in the plain else branch. It redoes one question with IntentLauncher.jumpToRedoQuestion. I want these calls to go to the intended activities through IntentLauncher.startListenSpeakResultActivity and IntentLauncher.startNewListenSpeakActivity. The comment says both work-start branches pass the same arguments with 23 and then finish this screen. So I switch both branches together. If I changed only one, the dialog path and the direct path would land on different screens. I keep the argument lists as they are: error code, activity, downLoadInfo, module, resource, position, ids, answerList, listenspeakExam, 23, workContents and the arguments after it. The fix is only about where each call goes, not about what it carries.

The redo-question call needs the most care. pendingCallbackId is set before the launch, and request code 1015 must still match the check in onActivityResult. Otherwise the redone answers are silently dropped. I still need to check that startNewListenSpeakActivity takes the same parameters, in the same order, as the old call and forwards 1015 unchanged. A test should check the target activity of each launch and that a result sent back with 1015 reaches the pending callback.